The Me screen's two document uploads, police clearance and signed contract, pass their file arguments to the upload service under names the service probably no longer declares. That stops the module from compiling and blocks running the app. The screen should build again with uploads behaving as before.

Both upload calls in MeFragment pass named arguments: absolutePath with file.absolutePath, s_file_name with fileName, and franchiseeId with dataset?.id.toString(). In Kotlin, named arguments must match the parameter names in the declaration. The service's uploadFranchiseePoliceClearanceDoc and uploadFranchiseeSignedContractDoc probably now call these parameters docPath and docName, which I still need to confirm there. If so, these call sites are what breaks the build.

I'll rename the two arguments at each call and keep everything else as it is. I could switch to positional arguments, but that would depend on parameter order and make the calls harder to read. Renaming the service parameters back would restore the unclear s_file_name name. The values passed stay the same, including franchiseeId becoming the string "null" when dataset is null. I should search for any other callers of these two methods. A clean compile is the main check. A further test could confirm the upload request still carries the chosen file's path and name.